The custom-range screen builds its date-range input form by calling an unclearly named static helper, `A_2.i`, which sits in an unrelated third-party-looking package. Creating that form should go through a clearly named factory owned by `CustomViewInputFragment` itself, so the code reads plainly and the odd dependency goes away.

Right now `CustomViewActivity` reads `customStartDate` and `customEndDate` from prefs and passes them to `A_2.i`. That call packs both dates with `AmountFormatUtils.toDateInt` into a Bundle under "startDate" and "endDate", sets the Bundle as the arguments of a new `CustomViewInputFragment`, and returns it. The helper class also holds a segment-fragment selector and a CSV import routine, so it is a grab bag under a confusing package name. I'll move the range-form builder into a companion `newInstance(start, end)` on `CustomViewInputFragment` and keep the argument keys and packing the same, so the fragment reads its dates exactly as before.

Other callers need the same move. `BulkUpdateActivity` uses `A_2.i`. `SegmentActivity` uses `A_2.h`, which I'll point at `SegmentFragment.newInstance`. `ImportFileJob` uses `A_2.p`, and the remaining CSV logic becomes `CsvImporter.importFile` in an `export` package. Once every caller is switched, the imports of `A_2` can go. A test should confirm that the new factory produces arguments with "startDate" and "endDate" equal to `toDateInt` of the given calendars.